The two tabs on the favourites screen are named after things they are not. The movie tab is called a "search host" and the series tab a "detail host". The callbacks that open the movie and series players from a favourite carry the same misleading names. The class comments already say "the favourites' movie tab" and "the favourites' series tab", so the names contradict them. Anyone reading the favourite-click handling has to work out which tab is which. The classes and their callbacks should be named for the favourites tab they serve, with no change in behaviour.

When a favourite is tapped, `ItemClickListener` switches on `TargetCallback.kind`. For kind 2 it casts the target to `SearchHostFragment`, requests the post details with the favourite's id and enqueues a `SearchPostCallback`, which opens the movie player. Every other kind falls into the default branch. That branch casts to `DetailHostFragment` and enqueues a `DetailPostCallback`, which opens the series player. Both fragments extend `FavoriteTabFragment` and pass "movies" or "series" to it, so the "search" and "detail" names describe nothing these classes do.

I want a pure rename: the movie tab becomes a favourite-movies fragment, the series tab a favourite-series fragment, and each callback is named to match. I could instead strengthen the comments or move the classes into a favourites package. The comments already say the right thing and are being ignored because the names win. Moving packages would touch more imports across the project than this clarity fix needs, so the classes stay in `app.search` and `app.detail` for now. Behaviour must not move at all. The kind values, the `FAVORITE_ID` constants (0 for movies, 1 for series), the id handling and the request flow all stay exactly as they are.

The rename has to reach every reference. That means the imports and casts in `ItemClickListener`, the two `TargetCallback` constructors, and `FavoritesPagerAdapter`, which returns the movie tab for position 0 and for any out-of-range position, and the series tab for position 1. The fragment comments that name the callbacks need updating too. Some leftovers will still say "search" and "detail": the `TargetCallback` constructor parameter names and the pager's class comment. I'll leave those for a follow-up rather than widen this change. Other references elsewhere in the project probably exist, so I still need a project-wide search for the old names.

Compiling is the main check. Beyond that, a test should pin the mapping. Pager position 0 should yield the movie tab and position 1 the series tab. A `TargetCallback` built from each tab should report kind 2 and kind 3. A tap routed through each kind should enqueue the movie or the series callback with the favourite's id.